On the compose new-car version screen, tapping "Report inaccuracy" under the specs and features does nothing. The older version detail screen already lets a signed-in user report incorrect specs or features, and it sends a signed-out user to sign in. The compose screen should behave the same way. A signed-out user should be taken to sign in. A signed-in user should get the report sheet, titled for specs or for features depending on which was tapped. Submitting a description should store the report on the server against the version, confirm success, and close the sheet. Without this, users cannot flag wrong data from the newer screen.

NewCarsVersionActivity renders the version detail through compose and passes `onIncorrectReport = {}` to the specs and features widget. The widget already calls back with a boolean, apparently true for specs and false for features, so the tap reaches the activity and is then dropped. NewCarVersionDetailActivity handles the same flow. It checks the login and shows ReportIncorrectSpecBottomSheet. Later the sheet calls back into its host's createAbuseReportForSpecsFeat with the description. The sheet's submit handler casts its activity to NewCarVersionDetailActivity only, so even if I opened the sheet from the compose activity, submit would silently do nothing.

I will reuse the existing sheet and the existing report endpoint rather than build a compose sheet. That keeps the server payload identical to the older screen and lets the sheet keep doing its own validation of an empty description and showing its error text. The callback's boolean picks the title: R.string.report_incorrect_specs for specs, otherwise R.string.report_incorrect_feature. A new method, clickedOnReportIncorrectSpecs, checks UserAuthentication.isUserLoggedIn(). If the user is signed in, it keeps a reference to a new sheet and shows it on supportFragmentManager. If not, it calls NavigationMediator.navigateToSignInActivity(this). I keep the sheet reference so that a successful post can dismiss it.

I could pull the report-building code into a shared helper used by both activities. But the older activity has its own state and dialogs, and I would rather not touch its behaviour here. So I mirror its logic in a createAbuseReportForSpecsFeat on the compose activity. It builds a ReportAbuse with abuseType "Incorrect Specs and Features" and reportableType "CarVersionSpecification". The reportable id is detail.versionSpecsId when that is present, otherwise detail.versionId, and the comments are the description. The report is wrapped in PostReportAbuse and posted via PwPutRequestObject to BuildURLConfig.getUrlToReportAd() with request code 9. On success it toasts report_ad_on_success and dismisses the sheet. On failure it shows the response message in a dialog and leaves the sheet open so the user can retry. I should still check that the older activity really uses request code 9 and this URL, so the two screens stay consistent.

There are edge cases. If newCarsViewModel.uiVersionState has no response when submit fires, I return early rather than posting a report with a null id. That case is unlikely, because the button only renders once detail exists. The sheet is dismissed through a nullable reference, so a sheet that was already closed or recreated does not crash. After a configuration change, the sheet's constructor argument and my stored reference may not survive. That limitation already exists for the older screen, and I am not addressing it here.

The sheet itself has to change too. Its submit must dispatch by host type, with a `when` covering both NewCarVersionDetailActivity and NewCarsVersionActivity, and its doc comment should name both hosts. A common interface would be cleaner. A two-branch `when` is the smaller change, though, and avoids altering the older activity's signature.

The test should go through the real flow against a local API server. Tapping report_inaccuracy while signed out must start SignInOptionsActivity. After signing in, the same tap must add a ReportIncorrectSpecBottomSheet to the fragment manager. Its title must equal report_incorrect_specs, and the title, description and Submit must be laid out top down. Entering a description and submitting must lead the server to store that description against the version.